Wherever the category grid gets its layout reset to two columns, the code first creates a GridLayoutManager in a throwaway local and then passes it on. In this resolver the locals are even named adapter, adapter2 and adapter3, which reads as if an adapter were being swapped. I want these call sites cleaned up so the layout-manager reset reads plainly and is not mistaken for an adapter change. Behaviour must not change.

In JoinCourseSubCategoryResolver there are three places that give rvCategories a fresh two-column grid. In each one a GridLayoutManager(activity, 2) goes into a final local that is used once, in the setLayoutManager call on the next line. The names adapter, adapter2 and adapter3 are misleading, because a few lines away the real adapter is pulled from activity.categoryAdapter into mAdapter, mAdapter2 and mAdapter3. Anyone skimming could think the code replaces the adapter when it only resets the layout manager.

I'll pass the new GridLayoutManager straight into setLayoutManager and drop the locals. Renaming them to something like layoutManager would also work, but a variable that is never read again adds nothing. Inlining removes the misleading names and keeps each reset to one line. CategorySelectClickListener and MainCategoryClickListener follow the same pattern with gridLayoutManager and layoutManager1, so I'll inline those too for consistency. Other files may hide the same thing and still need a look.

Behaviour stays the same. Each branch still builds a new manager with the same context and span count 2, and builds it at the same point relative to scrollToPosition(this.position), the selectedPosition updates and notifyDataSetChanged. Nothing else referenced those locals, so nothing is lost. A test, if one is wanted, should check that after each resolver path and each click handler, rvCategories has a GridLayoutManager with a span count of 2 and the scroll position and selection that applied before.